The RecyclerView adapters, CommercialEquipmentAdapter among them, do their null checks through an imported class `he.k_2` with methods named `f` and `e`. Those names say nothing about what the calls do, so anyone reading the constructors, click handlers or bind methods has to go and find out. I want these guards to use the standard Kotlin runtime null-check helpers, with names that say what they check. Every adapter that does this should be updated the same way. The checks must keep running in the same places with the same argument-name messages, so behaviour does not change.

Right now CommercialEquipmentAdapter opens almost every entry point with a call into `k_2`. The constructor calls `k_2.f` on `context`, `items`, `arrUnitOfMeasurement` and `clickListener`, each with the parameter name as a string. The static `onItemClick` does the same for its `this$0` argument, and so do `onBindViewHolder` for `holder` and `onCreateViewHolder` for `parent`. The nested `CommercialEquipmentViewHolder` constructor checks `binding`, and its `bind` method checks `data`. `k_2.e` is used on expression results: on the object fetched with `items.get(i)`, with the text "items[position]", and on what `DataBindingUtil.inflate` returns, with its source-like description. Going by how they are used, `f` is a parameter non-null check and `e` is an expression-value non-null check. The class name and method names themselves are unclear.

So the problem is readability and dependency, not behaviour. Every reader has to work out what `f` and `e` mean, and the adapters lean on an opaque `he` package for something the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those take the same (value, name) shape, so each call maps directly onto the matching one.

I could wrap `k_2` in a better-named helper, but that keeps the opaque dependency and adds a layer. I could also switch to `Objects.requireNonNull`. That would change the message style and lose the split between "parameter" and "expression value" failures, which the existing strings clearly follow. `Intrinsics` keeps the exact string arguments and the same two kinds of check, and it is what Kotlin-compatible Java code normally calls. I will keep every message literal as it is, including the truncated one with the ellipsis character in the inflate check. No check moves or is dropped, and no new one is added.

On edge cases: the exception type and message format now come from `Intrinsics`. If `k_2` differed in either, a crash report would read a little differently. That is probably fine, but I should confirm nothing catches or matches on these messages. The `onItemClick` path still checks `this$0` before using `clickListener`. `onBindViewHolder` still checks the list element before the cast to `CommercialEquipmentList`, so a null entry in `items` fails at the same point as before.

This is not limited to one file. PaymentMilestoneAdapter, DocumentUploadAdapter and ProjectListAdapter use the same pattern and get the same treatment, and so do the other adapters that import `he.k_2`. I need to make sure the Kotlin standard library is on the compile classpath for these Java sources; that still needs a look in the build setup. I also need to search for any remaining references to `he.k_2` so I know whether that class can go later.

For tests, the useful checks are at the boundaries. Constructing the adapter with a null `context`, `items`, `arrUnitOfMeasurement` or `clickListener` should throw, and the message should name that parameter. Binding a holder whose list slot is null should fail with "items[position]" in the message. Normal creation and binding of a row with valid data should behave as before, with the model set on the binding and the click delivering `projectId`, the position and `mode` to `onChecklistAction`. A build check that no source still imports `he.k_2` would stop the old form from coming back.